The board game misbehaves in several ways. Pieces in the top row or the leftmost column are ignored: the computers never move there, and captures next to those edges are not counted. When player 1 is stuck with no legal move but the board still has empty cells, the game can hang if the computers are stuck too, and the level never ends. Pressing 5 while an automatic player-1 move is running can let two sets of moves mix on the board. Moves should cover the whole board, a stuck player 1 should end the level, and only one sequence of moves should play at a time.

Every place that scans neighbours tests coordinates with strict lower bounds, such as toCol > 0 and toRow > 0, and dX > 0 and dY > 0 in the two scoring loops. Column 0 and row 0 are real cells in the 15 by 12 board, since indices run from 0 up to but not including 15 and 12. So the move search, the move-existence check and the capture counts all skip the first row and column. The upper bounds are already exclusive and correct. Changing the lower bounds to >= 0 in all of these places fixes the whole edge at once. I need to catch every copy, because if one is missed the scorer and noValidMoves will disagree about which moves exist.

The hang is in playComputerTurn. While noValidMoves(1, board) is 1 and the board is not full, it keeps letting players 2 and 3 take turns. Apart from its loop condition, it only breaks out when count1 drops to 0. If neither computer has a scoring move, bestScore stays 0, nothing changes, and the loop spins forever. lastMoveFlag, documented as whether the computer moved, fits this job. I reset it at the top of each round, set it after each movePiece for player 2 or 3, and break when it is still 0 at the end of the round. I use the existing field rather than adding a local, because it already carries this meaning. I still need to check that nothing else reads lastMoveFlag in a way that the per-round reset would disturb.

Once that loop can exit with player 1 still stuck, the level has to end. Otherwise the player faces a board they cannot move on. In checkEndOfGame, the game-over condition becomes full board, or no player-1 pieces, or noValidMoves(1, board) == 1. It is still gated on player 2 or 3 having a piece. No pieces is really a special case of no moves, but I keep count1 == 0 so the intent stays clear. The tie-counts-as-loss rule and the guard for states 5 and above stay unchanged. The companion canvas class gets the same end rule through its own move-existence helper, so the two games behave the same.

The interleaving comes from movePiece waiting between animation frames. The wait releases the object's monitor, so while the run loop is inside checkEndOfGame for an automatic player-1 move, a KEY_NUM5 press can get in and start playComputerTurn. The state < 2 check does not prevent this, because run sets state to 3 only at the start, and the waits inside let the other thread read stale state. More synchronized blocks would not help, since the wait gives the lock away. Instead I add a volatile flag that is claimed through a small synchronized method. Whichever thread gets it plays, and the other skips its go. The run loop simply tries again on a later frame, and a key press that loses is dropped, which matches how key presses in busy states are already ignored. Both callers clear the flag right after their call.

One edge worth noting is that the flag is cleared only on normal return. If playComputerTurn or checkEndOfGame throws, later turns would be blocked. It is probably worth confirming that neither throws in practice. The volatile modifier makes the plain reset visible to the other thread without taking the lock.

Tests should cover several cases. A piece at column 0 or row 0 should be both reachable as a move target and counted as a capture. A position where player 1 and both computers are all stuck, with empty cells left, should end the level instead of looping. A position where player 1 alone is stuck should end the level once the computers have moved. Pressing 5 during an automatic move should leave the board exactly as the automatic sequence alone would.